The device model class is currently named ItagDevice. It should be renamed throughout the app so that the name plainly says it holds a paired tag's information. The settings rows, popups, pager, scan screen and click listeners should keep behaving exactly as they do now. A name that describes the type makes the code easier to read and maintain.

SettingItem keeps a reference to the device that a settings row belongs to. It takes that reference in its constructor and returns it from getDevice(), and the field, parameter and return type are all ItagDevice. The model type is being renamed to DeviceInfo in com.qihoo.itag.device. Every place that names it has to follow: SettingItem, AvoidDisturbActivity, DeviceConnectView.setDevice, DeviceTypePopup, DeviceIconNamePopup, the casts in DevicePagerAdapter and in the help and drop-down listeners, DeviceScanActivity's findDevice result, and the static modelFromName call in DeviceListAdapter. I could keep a deprecated ItagDevice subclass as an alias, but that leaves two names for one thing, so a clean rename is better. While I'm in DeviceListAdapter I'm also switching its unclear logging call, a_2.b, to Logger.info.

This is a pure type rename, so behaviour and constructor argument order stay the same. The compiler is the main check, and I still need to look over other call sites I haven't touched. A test should build a SettingItem with a device and assert that getDevice() returns the same instance.